The line detail screen misbehaves in three ways. After a rotation the new view shows the stop list, but the map/list toggle acts as if the map were still showing. Opening the map more than once draws its stop markers and route again on top of the old ones. For BikeMI lines, the progress dialog closes before the stations arrive, while a separate dialog appears. The toggle should match the screen, the map should show each marker once, and one dialog should stay up until the BikeMI stations appear.

The fragment calls setRetainInstance(true), so its fields outlive a configuration change and onCreateView runs again on the same object. The freshly inflated layout shows the list, but the map field keeps whatever it held before, so after rotating while on the map the toggle and back handling probably act on the wrong view. The fix is to reset map to false right where the new view is built, next to setRetainInstance, rather than saving and restoring the map state. The sibling alternative-line fragment has the same flaw and gets the same reset. drawMap adds markers and the route to mMap every time it runs. Because the GoogleMap outlives a single showing, markers pile up. Calling mMap.clear() at the top of drawMap is simpler than tracking and removing each marker, and it also covers a first draw where the map is empty.

In update(), the finally block dismisses the dialog immediately. For BikeMI that is before BikesStallsData has loaded anything, and BikesStallsData shows its own dialog. I want that task to take over this fragment's dialog and close it once the stations are shown, so the finally block skips dismiss for BIKEMI. BikesStallsData has to change too, to receive the dialog instead of making its own. I still need to check that it dismisses the dialog on failure as well, or the dialog stays up. Tests should cover rotating while on the map, toggling the map twice and counting markers, and a BikeMI load showing a single dialog until the stations appear.